The special-margin financing-buy screen (SpecialMarginRZMRActivity) no longer compiles. It is written against the old entrust-view API (getStockAccount, getEntrustProp, getExchangeType, getStockCode, getEntrustAmount) and imports EntrustOrderRequest from its old package. The other entrust screens, such as the securities-lending sell and Hong Kong fractional buy screens, are being moved over to the current entrust-view accessors and request classes. This screen needs the same treatment so the module builds again. Its behaviour must not change: the same account, market, code, amount and order type still go into the entrust and debit requests.

Today the activity reads the form through the entrust view's old accessor names. The trade query pulls the stockAccount and entrustProp from the view and the exchange type from getExchangeType. afterConvertBondCheck builds a DebitRequest2 from getStockAccount, getStockCode, getExchangeType and getEntrustAmount. It then fixes the entrust type "6", query_flag "A" and entrust_bs "1". The order request itself is the margin-packet EntrustOrderRequest. The sibling activities that change alongside this one show the entrust view's current accessors and how each old name maps onto them. getStockAccount becomes getSelectedAccount. getEntrustProp becomes getOrderType, getExchangeType becomes getMarketCode, getStockCode becomes getCode, and getEntrustAmount becomes getAmount. The one request class those files switch to, ConfirmOrderRequest, comes from com.wellebex.trade.request2.

The fix is therefore a rename with no change in behaviour. I switch the EntrustOrderRequest import to com.wellebex.trade.request2 and replace each old accessor call with its counterpart. I am not adding shim methods under the old names on the view. Call sites across the project are already being migrated, and a second set of names would only hide unconverted callers. I also don't want to rewrite the price logic here. The empty-or-codeZero branch still needs a numeric price, and any other prop still sends "1".

The main risk is that the request2 EntrustOrderRequest may not expose the same setters. I am relying on setStockAccount, setExchangeType, setStockCode, setEntrustPrice and setEntrustProp, so that class still needs a look. I also need to confirm that getSelectedAccount returns null or empty in the same cases getStockAccount did. If it does, the "股东代码不存在!" guard keeps working. The other parts of this file that touch entrustView, outside the parts I am editing, need the same check. The other screens go beyond this one, for example renaming setEnableAmount to setAvailableAmount. So I grep this file for any remaining old-API calls.

For tests, the module compiling is the first check. Beyond that, a test should fill the entrust view with a known account, market, code, amount and order type. It should then assert that afterConvertBondCheck produces a DebitRequest2 carrying exactly those values along with entrust type "6" and entrust_bs "1". It should also cover the trade query: a codeZero prop should send the typed price, and any other prop should send "1".